The navigation code refers to the app's nav controller by a project-local name, NavControllerInitializer, and this lambda casts its composer argument to ComposerHandle. Neither matches the androidx types the code actually works with. The screen-content lambda and every navigation call site should use the real Compose Composer and androidx.navigation NavHostController names, so the code reads consistently and compiles against the library.

Today ScreenContentLambda7 dispatches on a variant. In variant 3 it casts its second captured value to NavControllerInitializer and its composer parameter to ComposerHandle. The other branch also casts its composer to ComposerHandle, even though that branch already uses androidx.compose.runtime.State. Elsewhere in the code the composer is already typed as androidx.compose.runtime.Composer, for example in ComposeContentLambda6. So the local names are inconsistent with the library types these values really are.

I will cast to Composer and NavHostController and import androidx.compose.runtime.Composer and androidx.navigation.NavHostController. I will not keep the local aliases, because the controller class itself is being renamed to NavHostController. The same rename has to reach every place the type appears: updateRegistrationProgress, showPaymentStep, shellNavCoroutine, JobsEventsCollector, TabBarLambda, DualInvokeAction, FormScreenLambda, NavigationEffect and the other navigation helpers. The changed-bits mask check stays untouched. A compile of the whole module should pin this down, along with a check that variant 3 still receives a NavHostController at runtime and does not hit a ClassCastException.